The Kodi thumbnail test sets up a password-protected fake Kodi, saves matching credentials on the server, and then spins the main looper in a sleep loop so the client can pick them up. This makes the test slow and timing-dependent, even though it is only about thumbnails. Make the setup simple and deterministic.

Right now the setup calls kodi.setCredentials("kodi", "secret") and sets the same username and password on the Server2 before saving it through SettingsDB. Because the app's client only learns saved credentials through LiveData on the main thread, the setup then idles the main Looper forty times with a 25 ms sleep between each. That loop is a guess about when propagation finishes, so it adds delay and can still race. The test is about producing thumbnails from art/northern.jpg, not about authentication, so I don't need credentials at all.

I'll stop putting credentials on the fake Kodi and on the server, and drop the polling loop. I won't try to shorten or replace the loop with some other wait, since nothing left needs one. The friendly name, IP address, port, saving the source and connectTo stay as they are. With no auth, requests should succeed right away. The Looper and shadowOf imports may be unused afterwards and need checking. Authentication, if it needs coverage, belongs in its own test.